ProfilerWidgetComposite carries three one-line wrappers that only forward to its existing profiler methods under different names. This adds indirection and duplicate API for the same state. The wizard page should use the widget's real methods directly, so one name covers each concept.

Right now isEnableSQLCapturing just returns isProfiler(), setBindAvailable just calls enableIsProfilerChkBox, and getPdqPropertiesDir just returns getjccConfigDir(). None adds behaviour, and each wraps a method that stays public. So there are two names for every concept, and a reader has to trace through the wrapper to see which check box or folder is meant. I am dropping the three wrappers rather than keeping them as deprecated aliases. The only callers I know of are in DataWizardPage1, and I can update those in the same step. I should still search the project for any other users before deleting them.

In DataWizardPage1, the Oracle check now passes !DB2Version.isOracle(dbDef) straight to enableIsProfilerChkBox. The bean setters and the page's own isEnableSQLCapturing and getPdqPropertiesDir now read isProfiler() and getjccConfigDir(). The page's public names stay as they are, so its callers see no change. A test should confirm three things: the check box is disabled for an Oracle profile, setProfiler matches the check box state, and setPdqPropsDir receives the chosen configuration folder.